The weather precipitation row on the HUD no longer works since the moment model was reworked. The plain moment is now just a time at a location and has no weather state. The row must still subscribe to the full moment model's change events, read the current precipitation, and show or hide itself correctly.

WeatherPrecipitationController casts hudScreenBase.momentData.momentModel to MomentModel in two places. It does this to add its listener to onChange, and to read weatherState.weather.precipitation when it refreshes. MomentModel has been cut down to a moment: it extends LocationModel and keeps only the local time and GMT accessors, its signals, the deviceTimeZone flag and apply(). It holds no weatherState, so the refresh path cannot compile. The object behind momentModel is probably the whole model of a moment, which LandscapeInfoHolder says is always made as a LiveMomentModel. Casting it to MomentModel would likely fail at run time or attach to the wrong signal. I'll cast to LiveMomentModel in both places, the same fix ModeInvoker gets. The holder's onChange is the signal that carries weather deltas. Subscribing to the bare moment's signal would miss weather-only changes.

The rest stays as it is. The listener still runs once at setup, and a NaN probability, which stands for no precipitation, still hides the row. Other readers of momentModel.weatherState probably need the same cast and still need a look. A test should check two things: the row starts hidden and takes its right state on setup, and it appears or hides when a precipitation change arrives through onChange.